Generic text checks, such as whether an image URL, deep link or date field is empty, currently live in a class named after CPF formatting. The name misleads readers and hides where these helpers belong. The utility should carry a name that reflects general text handling, and every caller across the app should use it.

Right now the adapters and activities call CpfFormatter.isNotEmpty, and in InstitutionalPageFragment CpfFormatter.isValid, to decide things like whether to show a cover image or load a photo. None of these calls has anything to do with CPF numbers. Here in DonationsHighlightAdapter, the check on donationType.getImage() decides whether mImgCover becomes visible. I am renaming the class in common to TextHelper instead of adding a new class beside it, so there is one source for these checks. This is purely a rename. The behaviour of isNotEmpty, isValid and removeMask stays as it is, and the visibility branches here are untouched.

Every import of common.CpfFormatter has to switch to common.TextHelper. That includes the CPF path in PersonalDataActivity that uses removeMask. Other callers probably exist beyond the ones I know of, so I will search the whole project for the old name before finishing. A compile of the whole project is the real check. Existing tests of the helper methods should pass unchanged once they refer to the new name.